When announcements start while no music is playing, the speaker still remembers itself as ducking. Once speech finishes, music volume gets reset to a stale saved level. Shutting down also leaves ducked music quiet. Music volume should only change back after a real duck, and release should restore it.

Right now setDucking lowers STREAM_MUSIC to 2 only when audioManager.isMusicActive() and ducking is requested while not already ducking. But it then assigns this.ducking = ducking whether or not it lowered anything. So a request to duck with no music playing still sets the flag. The later setDucking(false), as the last utterance's completion does, then sets the music stream to savedMusicVolume, which is whatever an earlier duck stored, or its initial value if music was never ducked. That overwrites the user's current volume. I'll set the flag to true only inside the branch that actually lowers the volume, and clear it inside the restore branch. That way only a real duck is ever undone.

release() currently restores only STREAM_SYSTEM before tts.shutdown(). If the speaker is torn down mid-duck, music stays at 2. Calling setDucking(false) first fixes that, and thanks to the new flag handling it does nothing when no duck happened. A test should set music to 7, speak twice with ducking on while no music plays, call setDucking(false), and check the volume is still 7.